Across the activity classes, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 19, 11 and 21. A reader has to remember which release each number stands for, and lint and code search cannot tie the checks to API levels. The same checks appear in many activities: translucent status bars, thread-pool execution of AsyncTask loads, and the styled slider dots. We want every such check to name the release it gates on, so intent is obvious and consistent across files. The runtime behaviour on every device must stay exactly the same.

In this activity, onCreate gates two things on SDK_INT >= 19: adding FLAG_TRANSLUCENT_STATUS before setContentView, and configuring StatusBarTint after it. The initial HouseListLoadTask, and the reload started after runningTasks is cleared, choose executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and plain execute() otherwise. The slider dot uses the four-argument View constructor with R.style.dot_style only when SDK_INT >= 21. Each of these compares against a bare integer. That works, but it hides which release is meant, and sibling activities repeat the same literals.

The fix I want is to compare against the named Build.VERSION_CODES constants: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps the same >= operator and the same threshold. Behaviour below, at and above each boundary is unchanged. I am not moving the checks into a shared helper, even though the pattern repeats. A helper would reshape code in many activities for a purely readability goal. The inline constants also keep each check next to the API it protects, which is where lint expects it. In files that already write android.os.Build fully qualified, I keep that style and qualify VERSION_CODES the same way instead of adding an import.

The same replacement has to be made wherever these literals appear: HousingActivity's dot view, ModifySubscribeActivity, MyAttentionCommunityActivity, HouseRecommendActivity, CommunityHouseDetailActivity and MySubscriptionActivity, plus any others a search for SDK_INT turns up. Existing comments that describe the API 11 behaviour still read correctly. There is no new logic to test. At most, a check could confirm that the constants equal 19, 11 and 21. Then a build and a lint pass, with no new API-level warnings, are enough.